The chat list screen, like other activities in the app, is built on an activity base class with an unclear short name, `h_2`. That makes the code hard to read and maintain. The screens should use the standard AppCompat activity base instead, so the code reads like a normal Android app, and their behaviour should not change.

`ChatMainListScreen` currently extends `h_2`, which is imported from `c.b.k`. Other activities use the same base, including `BaseActivity`, `DetailedTermsActivity`, `FindMatchOwn` and `FindMatchforMessage`. Where they call methods on it, the names are just as unclear: `c0()` returns the action bar, and `m`, `n` and `r` are called on it. Moving every activity to `androidx.appcompat.app.AppCompatActivity` makes these calls readable as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I am not adding a wrapper around `h_2`, because that would keep the unclear name in place.

In this file the work is only swapping the import and the `extends` clause. The class body calls nothing on the superclass by a short name that would need renaming, and the `IronSource`, database and Paho imports stay as they are. Elsewhere, any local variables typed as `h_2` need to become plain `this`, or `FindMatchforMessage.this` inside an anonymous listener. The check after the migration is that the project compiles and this screen still reloads its list on start and on the `CONNECTION_CHAT_REFRESH` broadcast.